Recordings made through the recorder/player class come out silent unless the caller has set a volume first. When a volume is set, the result is still badly distorted instead of simply louder or quieter. Recording should work at normal level by default, and a volume setting should scale the 16-bit PCM audio cleanly without wrap-around noise. Separately, starting a new playback while an older one is still finishing can make the old thread stop or release the new track, or clear the playing state the new one relies on. Overlapping playbacks should not interfere with each other.

In the record loop, every byte of recorderBuffer is multiplied by mVolume and cast back to a byte. That includes the low and the high byte of each 16-bit little-endian sample. Scaling the low byte on its own is meaningless and produces noise. mVolume is never initialised either, so it is 0 until setVolume is called, and by default every byte becomes zero, which gives silence. I will give mVolume a default of 1. The loop will then step two bytes at a time and rebuild each sample as a short from the low byte masked with 0xff and the high byte shifted by 8. It multiplies by mVolume, clamps to Short.MIN_VALUE..Short.MAX_VALUE so gains above 1 saturate instead of wrapping, and writes the low and high bytes back. Using i + 1 < length as the bound keeps an odd trailing byte from indexing past the end. Like the old code, the loop runs over the whole buffer, not just readSize samples. That is harmless because the write afterwards only uses readSize * 2 bytes.

Playback has a separate problem. PlayThread uses the shared field mAudioTrack for its writes, for stop and for release. If a new playback replaces mAudioTrack while an old thread is still running, the old thread ends up writing to, stopping and releasing the new track. I will have each PlayThread capture the track it was created with in a final field, so it only ever touches its own track. playingstart will be cleared only when playThread still refers to this thread, so a finishing old thread does not mark a newer playback as stopped. This probably relies on mAudioTrack being set before the PlayThread is constructed. I still need to check the start path to confirm that order.

Tests should pin down a few things. Recording at the default volume must return the same bytes that were read. A volume of 0.5 must halve each sample, for example 1000 becoming 500 and -1000 becoming -500. A gain of 2 applied to 20000 must give 32767, not a wrapped value. Finally, a second playback started during the first must keep its own track alive and keep playingstart true after the first thread exits.